The GUI tests construct DocGeneratorEditor directly on the test thread. The real program builds its window on the event thread. Built elsewhere, the window's layout can deadlock with the messages the parse appends on the event thread, so the tests sometimes hang. The tests need to open the window the way the program does, so they run reliably.

At present RefreshTest's open() calls new DocGeneratorEditor(List.of(dir), null) straight from the JUnit thread. The same call appears in CreateFilesTest, SaveTest, SearchActionTest, PopupMenusTest, NavigationTest, OpenProjectTest, HTMLArticleWriterTest and TrashTest. While the editor is built, the parse appends messages on the event thread, and the window's layout runs on the test thread at the same time. That can deadlock. I don't want to wrap each test in its own SwingUtilities call. Instead I'll add a single helper on ProjectFixture, open(File), that builds the editor inside invokeAndWait and returns it through a one-element array. Every test then calls that helper, so the fix lives in one place.

invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares throws Exception. In RefreshTest, open() now throws Exception, and refreshFolder and refreshKeepsOnlyKnownFiles widen from IOException to Exception. The IOException and List imports then become unused and go away. The tests should keep checking the same tree contents as before; what changes is that building the editor no longer hangs.